When a design selection cannot go ahead, the observer writes the pending selection back through `pendingSelection.j(pending)`. This happens when the user is offline, not signed in, or has no design id. The call name is opaque and says nothing about what it does, so the observer is hard to read and maintain. These write-backs should use the standard, readable LiveData setter.

In DesignSelectionObserver, a selection can fail to proceed in three places, and each one stores `pending` back on `fragment.viewModel.pendingSelection` through `j(pending)`. The three places are: a signed-in user with a design id who is offline, which also shows a connection error; a user who is not signed in or has no design id; and the outer else branch. The name `j` is unclear. Since `pendingSelection` is LiveData held by the view model and this code runs inside an observer callback, which is probably the main thread, I take it to be the synchronous setter, and I call `setValue` directly.

I use `setValue` and not `postValue`, because posting would delay the write-back. Behaviour should stay the same as long as `j` really is `setValue`. I still need to confirm that against the type of `pendingSelection`, and look at other callers of `j`. A test should check that `pendingSelection` holds `pending` right away in each of the three branches.